The home widget's icon composables size their circles and glyphs through the spec's short scaling helpers, `spec.r`, `spec.w` and `spec.h`. Other code uses `getR`, `getW` and `getH`. The widget should use one consistent set of scaling accessors everywhere, with its doc comments describing the actual call, so it builds cleanly and reads uniformly.

The offers icon content sizes the circle by passing `spec.gridCircleSize` through `spec.r`, and it passes `spec.gridIconSize` through `spec.r` for the glyph. Its KDoc also says "through spec.r". Elsewhere the widget already calls `getR` and `getH` on `WidgetDesignSpec`, for example in the search row and the new shortcut content. So the short names are an inconsistency, and probably no longer resolve if the spec only exposes the getter-style names. I switch both calls to `spec.getR` and update the comment so it names the real call. I don't add aliases, because keeping two names for the same scaling invites the same drift again.

The same rename has to be made in the sibling files: the search icon slot and content, the orders icon, the app icon slot and content, and the center row's `w`/`h`/`r` uses. I also still need to check for any remaining `spec.r(` callers. A test should confirm that the circle and glyph sizes still equal `getR` of `gridCircleSize` and `gridIconSize` respectively.